In the async image loader, the two-step path that shows a thumbnail first and then the full image sits in a method called `logic`. Its local names (`argUris`, `tempHD`) say nothing about what they hold. Readers can't tell what the method does without reading it closely. The names should describe the behaviour, and loading must stay exactly the same.

`doInBackground` passes both URIs to `logic` when exactly two are given. `logic` sets `isThumbnail` to true, loads the first URI, publishes that bitmap as progress, clears `isThumbnail`, and then loads the second URI as the result. When the two URIs are equal, it passes `true` as the second argument to `loadImageFile`. The bitmap held in `tempHD` is really the early preview, not an HD image, so that name misleads. I'll rename the method to `loadThumbnailThenImage`, the parameter to `uris`, and the local to `thumbnail`.

The order of the `isThumbnail` assignments matters, because `loadImageFile` reads that field. The body has to stay statement-for-statement the same. The method is public, so any other callers of `logic` need a look and must be updated. A test should pin down that with two URIs, progress receives the first bitmap and the result is the second, and that equal URIs still pass `true`. This is one of a set of similar renames across the project.